The sensor-test screen registers the activity as a listener for every sensor type only to find out which sensors exist, then leaves all those registrations active. It also registers for the magnetic field sensor twice, once for the magnetometer and again for the compass. On a device the second registration returns false, so the compass would be reported missing. The check should report the compass correctly and leave no sensor listeners running.

The activity decides availability from the booleans returned by registerListener. The magnetometer and the compass both use sensor type 2, so the compass call registers the same listener for the same sensor a second time. A real sensor manager refuses that duplicate. Robolectric's ShadowSensorManager accepts it, so SensorScreensTest's DeviceSensorManager needs to reject a repeat as well as a null sensor. I do that by checking hasListener(l, s) before delegating to the parent. Without that check the test would pass on code that breaks on hardware. The compass could be probed some other way. Since the existing comment says the two flags always match, I simply copy hasMagnetometer into hasCompass and drop the second registration.

Nothing ever reads the readings from these registrations, so I unregister the listener right after the probes. That stops events from keeping the sensors busy for as long as the screen is open. The test then pins two things. First, the icon expectations must still hold under the stricter shadow, and they do: compass_new appears because the compass follows the magnetometer. Second, after onCreate the activity must not appear in the shadow's getListeners(). A gyroscope or other missing sensor still goes to not_found, because registering a null sensor keeps failing.